The DCM generator produces wrong output in three cases. Struct fields that are skipped leave later fields misaligned. Conditions that fall through to the default logic branch are evaluated with the wrong check. A short name that is missing from its list still gets converted to a hex index. Generated values should match the source data.

In the struct field loop, when a field is not generated, the code calls field.setIsGen(false) but never advances indexOffieldNormal. The generated branch uses that index in GetValueNormalField. So every field after a skipped one probably reads the value meant for an earlier field. Incrementing the index in the skip branch keeps it in step with the field position.

In the condition builder, the AND and OR branches use ConditionInstanceOfContainer with getCheckthisCondition and getValueCompare. The final else branch fills ResultLogicNO through ConditionMacroON instead, which ignores the compare value. It should use the same container check.

In the short-name lookup, Index comes from ListShortName.indexOf, which returns -1 when the name is absent. The guard compares against 99, so -1 is sent to ConvertDecimalToHex and index 99 is wrongly rejected. The guard should test against -1.

Tests should cover a struct with a skipped field in the middle, a condition in the NO branch, and a short name that is missing from the list.